Fetching a room's online user list sends the room id wrapped as anchor info, built for room-id lookups, instead of in the shape the online-users query expects. As a result the request may not return the room's online users correctly. It should send the room-online payload the endpoint actually reads.

Right now requestOnlineUsers builds an Anchorinfo, sets the room id on it, and puts anchorinfo.buildJson2RoomID() into the body under Anchorinfo's short name, next to the Page json. That key and payload describe an anchor record. They do not describe the room's online-info list. So the server probably receives the room id under a key it does not read for this query. I want the body to carry a RoomOnlineInfo with its room id set through setRoomid, serialized with buildJson2GetInfoList and keyed by RoomOnlineInfo's short name.

I am reusing the existing RoomOnlineInfo model, so I don't have to add fields to Anchorinfo. The note about the lowercase setRoomid still needs a check: I should make sure that builder actually emits the room id and nothing the server rejects. The page entry and the JSONException handling stay as they are. A test should build the body for a known roomId and page and assert that the top-level keys are RoomOnlineInfo's short name and Page's short name, with the room id nested in the first one.